Across the activities, every @Override annotation carries a trailing comment naming the class or interface that declares the method, for example "androidx.fragment.app.FragmentActivity" or the full AdManager.AdCloseListener path. These comments add noise, and some are misleading. MainActivity extends AppCompatActivity, yet its onPause is tagged with a different class. They will also go stale if classes move or get renamed. The annotations should be left bare. Behavior must stay exactly the same. The result should be cleaner code that is easier to read and review.

In MainActivity each override (onPause, onResume, onBackPressed, the PageWebViewClient methods and the anonymous AdCloseListener's onDismiss2) has an end-of-line comment naming a declaring type. The comments say nothing the compiler doesn't already check through @Override. Some of them are wrong or at least confusing. onPause and onResume credit FragmentActivity even though the class extends AppCompatActivity. The listener comment spells out a long package path that would break silently on a rename. The fix is to remove the trailing comments and leave the annotations in place.

I considered rewriting the comments to be accurate, but I don't think that's worth it. The superclass is visible in the declaration, and an IDE resolves the overridden method directly. Dropping @Override altogether would lose the compile-time check, so the annotation stays. The explanatory comments inside method bodies carry real information and stay untouched. That covers the same-WebView navigation note, the loader show/hide note and the back-stack note.

This is purely cosmetic. It needs no behavioral test, only a build that still compiles, which shows every @Override still matches a supertype method. For consistency the same cleanup applies in PlayLink_Activity's click and dismiss listeners and lifecycle methods, and in LastActivity's click listeners, lifecycle methods, onBackPressed and onDestroy. In LastActivity, @SuppressLint("NewApi") stays in front of @Override. Other classes in the project probably carry the same comment pattern and still need a look.